Several helpers in the Network class hold a result in a throwaway local just to return it on the next line. One of them carries the misspelled name currentTImeInSecs. The clutter makes these small utilities harder to read. They should return their values directly, with behaviour unchanged.

In Network, the method that computes the current time adds the default time zone offset to System.currentTimeMillis(). It then divides by 1000 into a local named currentTImeInSecs and returns that local. The date helper builds a Date from the current millis plus timeinterval*1000.0, stores it in d, and returns d. Neither local is read anywhere else. So I can return the expressions directly without changing the value, the integer division, or the long cast on the interval.

I keep the offset arithmetic and the comment about seconds as they are, because only the redundant assignment goes. The same tidy-up appears to be happening in neighbouring classes, such as the date-format helpers and the exception handlers that copy into final locals. Those are separate, though. A test should probably check that the returned seconds still equal the offset-adjusted millis divided by 1000. It should also check that the returned Date still reflects the added interval.